The launcher test, which starts the app from its launcher intent and saves a screenshot of the first screen, needs to run without Robolectric's native graphics mode. In that mode, image loading through Picasso has no context, because the content provider the manifest declares is never created in tests. The launcher test should start the app the way Android does.

AppLauncher runs under RobolectricTestRunner with the GraphicsMode NATIVE annotation. It takes TestSupport.app, resolves the launcher activity for the package and launches it. Android creates the content providers declared in the manifest before the App starts, and Picasso gets its context from its provider. Robolectric leaves those providers out, so Picasso has no context. I am dropping NATIVE from ProfileTest as well. In TestSupport I am adding startProviders, which sets up PicassoProvider under the authority of the package name plus ".com.squareup.picasso". startServer now calls it after BackendServer.start().

AppLauncher never calls startServer, so it has to call startProviders itself. The call goes right after it reads the app and before it resolves and launches the activity, so the provider exists by the time the first screen loads images. With the GraphicsMode import and annotation gone, the test runs in the runner's default mode. I should still check that the screenshot written to target/screenshot.png comes out in that mode. The test itself would pin this down: whether the first screen opens from the launcher intent without a Picasso context failure.